The camera overlay's weather field always shows its "未知" fallback in the template-overlay photo test because the backend supplies no weather. The overlay should show real weather from the backend (for example "晴 18℃"), so saved photos carry accurate conditions and the test can confirm it.

Today the test starts SuiyinCameraAct, pumps for 300, picks template 0, and checks that tv_weather contains "未知". A comment beside that check says the backend has no weather, so the overlay falls back. I want the weather path to work end to end: the backend (probably a fake used by these tests) returns weather, selfVM.weatherInfo fills in, and the overlay renders it as "晴 18℃". The backend, the view model and the overlay binding probably need a look to see where the chain breaks. Weather arrives asynchronously, so a fixed 300 pump is not enough to rely on.

Before pumping, I'll wait with Screens.idle(10) until cameraView is non-null and weatherInfo.get() is set. Then the assertion can't race the fetch. The test should check that tv_weather contains the backend's text, not the fallback. The existing checks on photo size and the overlay-change count stay the same.